Every screen that talks to the server carries its own copy of the same background-task code: a doInBackground that calls WebRequest.send, plus the same Content and Error fields. That includes the phone-number submission in PhoneNoVerify and several driver screens. The copies should collapse into one shared path, so that a fix to request handling lands everywhere at once.

Right now submit_Phone_Code extends AsyncTask directly. Its constructor builds a form-encoded data string, catching UnsupportedEncodingException. Its doInBackground calls WebRequest.send(urls[0], data) and stores the reply in Content or the exception message in Error, and onPostExecute reads those two fields. The same block appears nearly verbatim in AddTrip, AddDriverProfile, Load_Trips, Load_Profile and Load_Vehicle. The GET screens differ only in passing null instead of data. Since WebRequest already owns send, I'll make it an abstract AsyncTask<String, Void, Void> that holds protected data, Content and Error and runs doInBackground once. The GET loaders then simply never set data, and send sees null as before.

In this file the subclass drops its own data, Content and Error fields and the AsyncTask import, keeping its constructor and onPostExecute. One edge case is the default value. data used to start as "", but the shared field starts as null. That only matters if encoding fails before data is assigned, and then send would probably issue a GET rather than an empty POST. A test should check that the phone submission still posts the encoded form and that Error is filled when the request throws.